RPCManager carries some needless noise that makes it harder to read. Casts are redundant: a ternary passes null, an object is re-cast right after being held as a DSRequest, and the payload is cast before string comparisons. When a transaction fails, operations that had succeeded are marked with a bare numeric status, -10, not a named status. Tidy these spots so the intent is clear, with no change in behaviour for callers or clients.

In send, the null branch of the ternary is cast to DataSource, but the other branch already returns a DataSource from dsRequest.getDataSource(), so the plain null types correctly. In the transaction-failure loop, obj is cast to DSRequest into req and then cast again when passed to getResponse. The same loop marks succeeded operations that joined a failed transaction with setStatus(-10). A reader has to know what -10 means, and the magic number can drift from the status codes DSResponse defines. The payload unwrapping casts to String inside an instanceof String check before calling equals, and equals takes an Object anyway.

I'll pass req directly, drop the casts, and use DSResponse.STATUS_TRANSACTION_FAILED in place of -10. Before that I need to confirm the constant exists on DSResponse and really equals -10. Otherwise clients that check for that code would start seeing something else. None of these edits should change behaviour. The null-payload and empty-string sentinels still map to null and "", and the ternary still yields null when dsRequest is null. A test worth keeping or adding covers a queue where one transactional operation fails. It should check that the other operations that joined the transaction and had succeeded report the transaction-failed status, and that those that did not join keep theirs.